The withdrawal-record list screen is hard to read and maintain because it is written against short, meaningless names. Its imports are `a_2` and `d`, the row holder's text and view helpers are `e(...)` and `d(...)`, the item-click callbacks take a `RecyclerView.z`, and the back-button handler overrides `a(View)`. Nobody can tell what these do without digging elsewhere. This screen should use the same readable adapter, view-holder and click-listener names that the wallet screens now use. It must look and behave exactly as it does today.

Today the record screen builds a `LoadMoreAdapter<TixianRecord>`. In `convert` it fills `tv_time` and `tv_amount` through `holder.e(...)` and gets the status `TextView` through `holder.d(...)`. Its item-click listener looks up `records.get(position)`, and its back listener is an `a_2` whose `a(View)` calls `finish()` when the id is `iv_back`. None of that logic is wrong. The only problem is that the names hide what each call means. The wallet detail list is being moved to `ViewClickListener`/`onViewClicked`, `lib.adapter.recycler.base.ViewHolder` and `RecyclerView.ViewHolder`, and this screen should match it.

The plan is a one-to-one rename. The import `app.listeners.a_2` becomes `app.listeners.ViewClickListener`, with `a(View)` becoming `onViewClicked(View)`. The import `b.e.a.b.d` becomes `lib.adapter.recycler.base.ViewHolder`, with `e` becoming `setText` and `d` becoming `getView`. The parameter type `RecyclerView.z` becomes `RecyclerView.ViewHolder` in both `onItemClick` and `onItemLongClick`. I am not restructuring the adapter or the listener. Doing that here would mix a behavioural change into what should be a pure renaming. Keeping the bodies as they are means the status switch, the price formatting and the date pattern "yyyy-MM-dd HH:mm" all stay the same.

The risk is in the signatures. `LoadMoreAdapter` is probably declared elsewhere, both its `convert` hook and its `OnItemClickListener` interface. If those still declare the old types, the `@Override` annotations here will fail to compile. So `LoadMoreAdapter` needs a look to confirm it uses the new `ViewHolder` and `RecyclerView.ViewHolder` types. I also need to confirm that `getView` still returns something I can cast to `TextView`. The long-click handler keeps returning false, and the null check on `record` stays.

There is no new behaviour to test. A build is the real check, because a mismatched override breaks compilation. A quick manual pass is still worthwhile. The rows should show time, amount and status text. Tapping a row should still open the record, and the back arrow should still close the screen.